SplitScreenFragment now takes two type parameters, so the navigation activity's plain type checks against it no longer compile. The project needs to build again, with fragment navigation unchanged: previous split-screen fragments still get hidden, and the menu cover still stays while one is showing.

The activity checks `is SplitScreenFragment` in three places. When adding a fragment, it hides `prevFragment` if that is a split-screen fragment. In `popBackStack()`, it looks at `lastFragment(1)` before the pop is queued. In the tag overload, it looks at `lastFragment()` afterwards. In the last two, a split-screen fragment keeps the menu cover; any other fragment calls `hideMenuCover()`. Kotlin will not accept a bare generic class in an `is` check. Type arguments are erased at runtime, so star projections (`SplitScreenFragment<*, *>`) give exactly the old class check. I prefer that over adding a non-generic marker type just for these checks. The null `prevFragment` path and the before-pop versus after-pop timing stay as they are.

The same fix is needed wherever these classes are type-checked. MainActivity has such checks for both SplitScreenFragment and BaseFragment, and also reads the fragments' TAG, which it will now read through `getTAG()`. A test should confirm three things: the cover stays when popping back onto a split-screen fragment, it hides otherwise, and the previous split-screen fragment is hidden when a new one is added.